In the album picker dialog, tapping a row picks the album one row above it, and tapping the first row picks nothing valid. Each tap should select exactly the album that was tapped, so photo browsing opens the album the user chose.

Today `onItemClick` in `AlbumDialog` looks up `adapter.getItem(position - 1)`. The comment says this shifts the click position down by one to reach the adapter index, but the list has no header. So row 0 asks the adapter for index -1, and every other row returns the previous album. The fix is to use `position` directly as the adapter index and correct the comment. Adding a header just to make the old offset true would be a pointless workaround.

While here, I also attach the adapter to the `ListView` after `adapter.setItems(items, false)` instead of before. The `false` probably means no change notification is sent, so the list should first read the adapter once it is already filled. The listener still fires before the dialog closes.

A test should open the dialog with several albums and tap the first and last rows. It should check that `onAlbumSelected` receives exactly those albums and that the rows show on first display.